PortalApi still calls request methods on the TbosApiFactory instance for app tags, the app menu and public places. These calls no longer fit the service API. The portal requests for tags, menu and nearby public facilities should go through the current API and keep building the same parameters.

Right now PortalApi builds a parameter map for each call and passes it, with ApiConfig.Companion.get(), to TbosApiFactory.Companion.getInstance(). The service-code call adds svcCode and uses requestService. The kaId call adds kaId plus an aspId and uses requestByKaId. The public-places call adds optional fields, such as longitude when it is set, and uses requestPublicPlaces. Those generic instance methods are being replaced by the API interface, which the factory exposes through getApi(). That interface has endpoint-specific methods: getAppTags, getAppMenu and postPublicFacility. So I am switching each call site to the matching method instead of keeping a wrapper on the instance.

The map building stays exactly as it is, and so does the Observable return, so callers see no difference. I still need to confirm that postPublicFacility really is the POST endpoint the places lookup expects, and that getAppMenu takes the kaId/aspId map. A test should check that each method sends the right map keys to the right API method.